Auto-replies by SMS have three faults. When no SIM is matched, for example when the feature is off, READ_PHONE_STATE is missing or only one SIM is active, the text goes out through subscription id 0 instead of the phone's default SMS SIM. When a send fails, the method still returns true, so callers cannot tell a failure from a success. And the analytics events are swapped: in-call replies are logged as blocked replies and the other way round. Unmatched replies should use the default SIM, failed sends should report false, and each event should carry its correct name.

Today sendSms starts subscriptionId at 0 and only changes it when autreply_bycontact is on, READ_PHONE_STATE is granted and a matching subscription is found. The later code checks subscriptionId != -1 to choose between the per-subscription manager and what is probably SmsManager.getDefault(). Since the value is never -1, the default branch never runs, and every unmatched send goes to subscription 0, which is not a real default. The root cause is just the starting value. Setting it to -1 turns the existing checks into what they were meant to be, so I don't have to change the branching itself or add a special case for 0.

Failure reporting is the second problem. The multipart send falls back to sending each part on its own when it throws NullPointerException or IllegalArgumentException. The NullPointerException and IllegalArgumentException catches around that fallback are empty, and so is the SecurityException catch on the first attempt, so the method goes on to log analytics and return true. I want each of those three catches to return false. That means a failed send also skips the analytics event, which I think is right, because no reply was sent. The Firebase block keeps its own catch, so a logging failure still does not change the result. The final return true now means the text was handed to the SMS manager, or that there was no text at all. The empty-text case should stay true.

The analytics branch is simply inverted. When sdfgfdsgsd equals "incall" it logs BlockedSMSSend. I'll swap the two event names. I'll leave the existing note that sdfgfdsgsd must not be null. The comments that describe the 0 default and the "failures dropped" behaviour also need rewording to match the new behaviour.

The tests that currently read the last message from the manager for subscription 0 have to read from SmsManager.getDefault() instead. That covers the plain send, the no-permission send, the single-SIM send, the empty-text check and the ongoing-call screen's send-SMS overlay. The tests should confirm that a matched slot still uses its subscription's manager and that empty text returns true without sending anything. Ideally they should also cover a forced send failure returning false, though that probably needs help from the shadow to trigger.